The entity registration code for the Amazoness, and for the Salamander, Weresheep, Lizardman and Ocelomeh, puts a raw `(EntityType)` cast on the builder result. That cast drops the generic type and brings unchecked warnings. The assignment should keep its proper type so the compiler can check it, with no change to how the entity behaves.

In `initElements`, the `entity` field is set from `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chained through tracking range 64, update interval 3, the custom client factory, the 0.6 by 1.8 hitbox and the registry name "amazoness". The builder is already typed for `CustomEntity`, so the raw `(EntityType)` cast does nothing useful. It throws away the type parameter and makes the compiler treat the assignment as unchecked. I will drop the cast and leave the chain exactly as it is. I will not add a typed cast or a suppress-warnings annotation, because those only hide the problem.

This probably only compiles if the `entity` field is declared with a compatible generic type, such as `EntityType<CustomEntity>` or a wildcard. I still need to check that declaration in each class. The same cast is in the Salamander, Weresheep, Lizardman and Ocelomeh classes, so I will fix all five the same way. The `elements.entities.add(() -> entity)` supplier stays the same. A clean compile is the main check. A spawn test can confirm the registry name and the client factory still work.